After the contacts activity is recreated, for example on rotation or after process death, the fragment the user was looking at (new group, group details or contacts) is shown again by the system. The activity's own state does not follow it: the action bar title and its idea of the current fragment stay stale or wrong. They should match the fragment actually on screen, so that later switching and back behaviour stay consistent.

Today initEveryThing rebuilds fresh fragment instances on every call. It commits one through onSwitchFragment only when savedInstanceState is null. On recreation, the FragmentManager re-attaches the old fragment in content_frame, but mFragmentCreateGroup, mFragmentDetailGroup, mFragmentContacts and the mHashFrag entries point at the new, unattached instances. mContent comes from the saved bundle under "mContent", which probably does not line up with the restored object either. Switching away then hides or replaces the wrong instance, and the title is never set.

So when savedInstanceState is non-null, I'll look up the fragment in R.id.content_frame and check it against NewGroupChatFragment, GroupChatDetailsFragment and ContactFragment. Subclasses could match more than one branch, so the instanceof order may matter. The matching fragment takes over its field and its map entry, becomes mContent, sets mFragName, and gives its name as the action bar title. Adopting the real instance is simpler than removing it and calling onSwitchFragment again, and it keeps the fragment's restored state. If nothing matches, or the frame is empty, I leave things as they are. A test should recreate the activity on each fragment and check that the title, mContent and the mHashFrag entry are the shown instance.